The test that clicks through the person-center links keeps its target screens in an untyped `Class<?>` array. Each one has to be cast to an Activity subclass at the point of use. I'd like that list typed as Activity classes, so a wrong entry is caught when the test compiles and the check reads plainly.

Right now the signed-in test in PersonCenterFragmentTest pairs an int array of layout ids with a `Class<?>[]` of screens. For each pair it clicks the view and then calls `Host.next(screens[i].asSubclass(android.app.Activity.class))`. That cast is only there because the array loses the element type. If a non-Activity class got into the list, the mistake would only surface as a runtime `ClassCastException`, not at compile time.

Java can't create a generic array of `Class<? extends Activity>`, so I'll build a `List<Class<? extends Activity>>` with `Arrays.asList` and index it with `get(i)`. That lets the `asSubclass` call go and gives `Host.next` a properly typed argument. The file needs an `android.app.Activity` import. `List` and `Arrays` still need a check that they're already imported. The loop still relies on `links` and `screens` having the same length, which is five each. The test itself should still assert a non-null next activity for each of the five clicks.